A few spots read worse than they should. In the application-list parsing, the local variable holding each `ApplicationItem` is called `loader`, which suggests a loading helper rather than an item. Some English comments also just restate what the nearby code plainly does. We want names that match what they hold and no redundant commentary, with behaviour left unchanged, so the code is quicker to read.

The parsing loop reads the "r" array from the JSON, builds one `ApplicationItem` per entry and adds it to `newList` unless its package name equals our own application's package name. The variable carrying each item is `loader`, a leftover name that says nothing about its type or purpose. I'll rename it `applicationItem`. That name mirrors the class, and the self-exclusion check then reads naturally. Only the identifier changes. The loop bounds, the package comparison and what ends up in `newList` stay the same. The English comments inside `isMotionLeadNeeded` and above the buffer sized by `available()` only paraphrase the code: a pre-increment, a strict comparison against `NB_MOTION_LEAD`, and a reset when the result is true. I'll drop them and keep the original French comments, which carry the intent.

The same tidy-up runs through neighbouring classes in this pass: parameter renames in `MenuManager`, redundant `(View)` casts in `SousCategorieWrapper`, and the `onAvatarClick` field name in the adapter. So this file only needs to match that style. Nothing outside this method should reference the local name. A test should still pin down that the parsed list leaves out our own package and keeps every other entry in order. It should also check that `isMotionLeadNeeded` returns true only once the counter exceeds `NB_MOTION_LEAD`, and that the counter then resets.